The add-birthday screen uses misleading names. The birthday repository is imported under the alias `LoadingDialog`, and the date picker's callback interface is called `ApiException`. Neither name says what the thing does, so anyone reading or changing this fragment is likely to misread it. The repository should be referred to by its real name. The picker's callback type should have a name that describes its role as a birthday callback. Behaviour should not change.

At the moment AddBirthdayFragment imports AnniversaryRepository with `as LoadingDialog`. Its calls to `getBirthdays()` and `saveBirthday(birthday)` therefore look like they go to a dialog, when they actually go to the repository. In the date-picker setup, the anonymous object passed to `setDateCallback` implements `BirthdayPickerDialog.ApiException`. That interface only declares `onBirthdaySaved`, so nothing about it is exception-related. BirthdayPickerDialog is also getting tidied up: its callback interface is being renamed to `BirthdayCallback`, and its fields are becoming `callback`, `datePicker`, `lunarCheck` and similar names. Because of that, this fragment has to follow the interface rename or it will no longer compile.

I'll drop the alias and call `AnniversaryRepository` directly. I'm not switching to a different alias, because the plain class name is the clearest choice and nothing else in the file uses that name. I'll also switch the object's supertype to `BirthdayPickerDialog.BirthdayCallback`. The `PermissionDialog` alias on ActionDialog probably deserves a look as well, but I'm leaving it alone here. The new-ID logic, which uses 1 when the birthday list is empty and otherwise `AlarmScheduler.birthdayId() + 1`, stays the same, and so does the save path. Since this is only a rename, building the project is the main check. A test could still confirm that saving a first birthday gives it id 1 and that the picker callback still delivers the selected date.